The watch-progress update in the play-let detail screen takes three throwaway locals (a total of 60, a copy of the time, an intermediate angle) to set one sweep angle. It should read as one plain computation with identical drawing behaviour, matching similar inline cleanups elsewhere in the app.

Right now, when a `WatchCircleProgressView` is found under `view_watch_progress`, the code copies `time` into `current` and puts 60 into `total`. It computes `(current * 1f / total) * 360` into `updateProgress`, assigns that to `sweepAngle`, then invalidates the view and makes it visible. None of those locals is used again, so they add reading cost and nothing else. I want to fold them into a single assignment, `(time * 1f / 60) * 360`. That keeps the `* 1f` so the division stays in floating point and does not truncate to whole units.

Behaviour must not change. 15 still gives 90 degrees, 60 gives 360, and since nothing clamps the value, anything above 60 still gives more than 360. The existing comments already describe this, so they stay. The null check, the `invalidate()` call and the visibility change stay as they are. A test should pin those sample angles, including one over 60, so it is clear the result is still unclamped.